BootConfig has several loose ends. Non-numeric values for the server thread and idle-time settings get through loading and only fail later, when the int getters throw. The database maintenance URL from the config file is never carried into the known settings. Reloading the configuration leaves stale extra properties behind. And an interrupt during the server-start wait is silently swallowed. Configuration should be checked up front and should reflect only the current source.

Right now copyKnownProperties copies server.max-threads, server.min-threads, server.max-idle-time and server.max-thread-idle-time raw with copyProperty. A value like "abc" is stored as is and only surfaces later, when the matching int getter throws NumberFormatException. I'll switch those four to copyIntProperty so they are checked the same way other typed settings are. The use-non-blocking-io and async flags stay raw, as do the other properties below them, and the other copy of this class has a comment about raw copying that I have to update to match. database.maintenance-url is not in the known list, so today it probably lands in extraProperties. I'll copy it next to database.url.

copyExtraProperties only ever puts entries and never removes them. If it runs again on a reload, keys that are gone from the new source survive, so I'll clear extraProperties first. The catch around serverStartedLock.wait() drops InterruptedException. Restoring the interrupt flag lets callers see it. Tests should cover three things: a non-numeric max-threads is rejected at load, the maintenance URL is readable as a known property and is absent from the extras, and a second load drops an extra key that was removed. The same edits apply to the sibling BootConfig.